The seat view still clears in-flight image loads through the old generic image loader on the factory: for the seat avatar, the head-wear request and the temporary hat request. Other views in the module are moving to one app media adapter for clearing and loading images, and this view should follow. Avatar resets, head-wear hiding and hat switching must behave exactly as they do now. Stale loads must not overwrite the default avatar, an old hat or removed head wear.

Right now KuqunLiveSeatView calls AdapterManager.getFactory().getImageLoader().clear(...) in four places. The first is the avatar reset. It clears avatarView only when isFragmentGone() is false, then sets the placeholder resource and the default background either way. The second is the head-wear branch, when headWearView goes GONE and headWearRequest is non-null. The last two are the hat paths, showHideUserHat and updateUserHat, which clear tempHatRequest before dropping it or starting a new load. The same clear method takes both a View and a request target, and that hides two different intents.

The related views (YsKtvRoomMainPanelView, KuqunLiveHeadRelativeLayout, EmotionPopup, AiSoundViewHelper) now go through getAppMediaAdapter(). They use recycleView(context, view) when a view's load is being reset. I'll do the same here. The avatar clear becomes recycleView. The two request-based clears become clearTarget(context, request), which keeps the distinction explicit instead of leaning on one overload. I'm not changing the isFragmentGone() guard or the ordering around it. Clearing before setImageResource is what stops a late avatar load from replacing the placeholder. The hat and head-wear fields are still nulled right after clearing.

I still need to confirm that the app media adapter implements both methods for every host. clearTarget must accept whatever type headWearRequest and tempHatRequest hold, so those types need a check. A test should pin down three things. Resetting a seat mid-load leaves the default avatar. Switching hats quickly never shows the previous hat. Hiding head wear cancels its pending request and nulls the field.